The venue filter mapper still builds its filter item and subitems with the old field names (readable, filterColumn, shouldBeTranslated, subitems). It needs to match the reworked filter model the other mappers use, so the project compiles and the venue filter shows as a plain, non-searchable list.

Right now LocationVenueListToFilterItemMapper keeps one entry per distinct venue through venueSet. It turns each into a SingleSelectableFilterSubitem whose key and readable text are the venue, or "" when the venue is null, and it carries the id. It sorts them case-insensitively by key, and the sort is stable. It then wraps them in a MultiSelectionFilterItem with readable, filterColumn "location.venue", shouldBeTranslated true and subitems. The filter model now takes title, key, showAsSearchableListComponent and values, and the subitem takes value in place of readable. So this mapper has to follow, the same way the topic, location name, track and industry mappers do.

I'll keep this a rename and not rework the logic. Null venues still collapse into a single "" entry, and the sort order stays as it is. The old translation flag has no direct counterpart, so I set showAsSearchableListComponent to false, as every other mapper does. The comment in TrackTypeListToFilterItemMapper about turning translation off probably needs a look now. A test should pin down four things: the key "location.venue", the title taken from the resource, deduplicated values in case-insensitive stable order, and the searchable flag set to false.